Releasing dynamite after holding it like a spear currently throws nothing and consumes nothing: only the release procedure and its cooldown happen. It should throw a dynamite projectile in the direction the player is looking, owned by the thrower, that explodes on impact, and use up one stick unless the player is in creative.

Right now the release handler on the server does only one thing: it calls DynamiteRangedItemUsedProcedure.execute with the entity and the stack. The item is held like a spear but never leaves the hand, and the stack count never drops. A DynamiteProjectileEntity with a (level, owner) constructor exists, and that is what should fly. So in the same server-only branch I create one with the releasing entity as owner. I aim it from the entity's pitch and yaw with the standard shoot-from-rotation call at 1.5 velocity and 1.0 inaccuracy, matching the nether pearl, then add it to the level. Only after that do I call the procedure, so the cooldown it applies still follows the throw.

Consumption has to cover non-player users too. The test is whether the entity is a Player whose abilities report creative; anything else, including mobs, spends one. The test should hold a stack of 3, use it, tick a while, then release. It should check that exactly one projectile is near the player, that it is owned by the player, and that 2 remain. It should also check the cooldown still applies. After ticking the projectile into a stone floor below, it should be removed, with exactly one explosion recorded.